In the custom refresh header, dragging past the release threshold and then pulling back up without letting go still switches to the second animation, as if a refresh had started. Only an actual release should trigger the second animation. Drag-back should leave the pull animation alone.

onStateChanged switches on oldState, the state being left. Leaving ReleaseToRefresh rewinds lottieAnimationView1 to progress 0, cancels it and brings in the second animation. ReleaseToRefresh can be left in two ways, though. One is the user releasing. The other is the user dragging back above the threshold, which goes to PullDownToRefresh. The current code treats both the same, so a drag back wrongly swaps in the second animation while the finger is still down.

The smallest fix is to check newState inside the ReleaseToRefresh case and break out early when it is PullDownToRefresh. The first animation then keeps playing, and the swap only happens when the header moves on after release. I'm not switching on newState for the whole method, because the None case is built around the state being left. I'll also update the comment above the switch. A test should drag past the threshold and back, then confirm the first animation keeps running and the second stays hidden. It should also check that a real release still swaps them.